The servlet transaction monitor no longer lines up with the reorganized interceptor classes. Several interceptors it registers and binds have been renamed or moved to other packages, so this class still points at the old names and the agent's servlet instrumentation cannot be built or registered. The monitor should register the same set of interceptors under their current names and locations, and keep binding servlet service calls (including the optional alternate service method) exactly as before. That way servlet entry points, HTTP exits and servlet context start-up keep being tracked once the reorganization lands.

Right now the monitor's registration block binds a list of interceptor classes by their own class names through InterceptorClassRegistryBoot.bindClass. It also hands a ServletFastInterceptor instance to FastInterceptorClassRegistryBoot.bindFastInterceptorInstance. Further down, the servlet rule set builds a service matcher and an InterceptorBinding for ServletFastInterceptor. When the boolean config value at stringTable[40] parses true, with true as the default, it adds a second binding for an alternate service method and logs a message. The imports still point at HttpClientInterceptor and HttpEntryInterceptor in the http package. The code also refers to ServletContextInterceptor.

Those types have been reshaped elsewhere in the agent. The HTTP client interceptor is now HttpUrlInterceptor, still in the http package. HttpEntryInterceptor now lives in the webservices package. The servlet context start-up hook is ServletContextInitInterceptor in the eum package. The servlet entry interceptor is ServletInterceptor, which another class now imports from http.servlet. I still need to check whether this file already has that import or needs one added. The same refactor renames RuleGroup to EntryHolder in the RMI registrar. So this is one coordinated rename, and this file only has to follow it. Nothing about what gets instrumented should change.

I'm doing a straight one-for-one substitution of names and imports rather than anything cleverer. The bindClass calls key each interceptor by its own getName(), so rebinding HttpUrlInterceptor and ServletContextInitInterceptor by their new names keeps the same key-equals-class pattern. I won't keep the old names as aliases. The old classes are gone, so aliasing would just reintroduce dead references. The two InterceptorBinding constructions for the main and alternate service methods switch to ServletInterceptor.class. The matchers, the stringTable indexes and the config gating stay exactly as they are.

One edge case is the fast-interceptor path. bindFastInterceptorInstance receives new ServletInterceptor(), so ServletInterceptor has to be usable there the way ServletFastInterceptor was. It also has a no-argument constructor here. If it turns out to be a plain interceptor, registration would compile but behave differently, so I want to confirm its type before settling this. A second case is that the service bindings name ServletInterceptor.class while the fast registry gets an instance. Those two have to refer to the same class, or the binding will look up something nobody registered. HttpEntryInterceptor keeps its simple name, so only its import moves. Any uses further down the file should resolve unchanged.

Beyond this class, the other registrars and helpers touched by the rename have to move together. That includes the RMI registrar's switch to EntryHolder, with getEntries and getLabel in place of getRules and getName. Anything else still naming ServletFastInterceptor, ServletContextInterceptor or HttpClientInterceptor probably needs the same update. I should search the project for the old names rather than assume this file is the last one.

A test should pin down the observable registration. After the monitor's setup runs, the class registry should resolve HttpUrlInterceptor and ServletContextInitInterceptor under their own names, and the fast registry should hold a ServletInterceptor instance. The servlet rules should contain a binding from the service matcher to ServletInterceptor. They should contain the alternate-service binding only when the stringTable[40] config value is absent or true. When that value is explicitly false, the alternate binding should be left out. That keeps the unchanged gating behavior covered across the rename.